Passing no title to the add-schedule dialog (for example, calling setTitle(0) after it has been shown with a real title) should simply hide the title. Today it probably does not end up hidden. Start time, end time and week labels need the same behaviour.

In ProfileAddScheduleDialog, the setters for the title, start time, end time and week views each check their input. When there is nothing to show, they set the view to GONE; otherwise they set it to VISIBLE. After that branch, they call setText(text) on every path, even the one that just hid the view. Writing the "no text" value into a hidden view achieves nothing. It probably fails outright when the value is a zero resource id, which would mean the hide never visibly takes effect. I'm moving the setText call into the visible branch of all four setters. That way the hidden path only changes visibility, and the previous text stays in the hidden view.

The test should reproduce what callers actually do. It builds the dialog on a real FragmentActivity, sets a valid title with R.string.tip, and shows it. Then it calls setTitle(0) on the live dialog and asserts that the title view found through ShadowDialog.getLatestDialog() is GONE. Whether other callers rely on the old text being cleared still needs a look.